The live-stream category search drops matches when the query changes without getting shorter. Typing "s" lists the categories containing "s". Replacing it with "l" then searches only those earlier results, so a category such as "All", which has an "l" but no "s", never appears. The "no record found" message can also show when matches do exist. Every query should be matched against the full category list, whatever was typed before, so users see all the categories that match what is in the box now.

Right now `filter()` builds its results on a background thread. Once the query is non-empty, it decides which list to scan. It rescans `completeList` only when `moviesListl` is empty or when `text_last_size > text_size`, meaning the query got shorter. In every other case it scans `moviesListl`, the list currently on screen. That shortcut assumes a longer or equal-length query always extends the previous one. This is true for "sp" to "spo" but false for a replaced query: "s" followed by "l" has the same length, so the "l" search runs over the "s" matches only. The shortcut is the bug, and narrowing it further would still depend on guessing how the new query relates to the old one.

The simplest correct rule is to always scan `completeList`, guarding against it being null. The category list is small, and matching is a case-insensitive contains check, so rescanning costs little. I also don't want the background thread touching `moviesListl`, the list the adapter is displaying. The old code reassigned it to `completeList` from inside the worker.

A related problem is that `filterList` and `text_size` are fields written from the background thread. Two quick calls to `filter()` can overwrite each other's list while one is still being filled or applied. I'll make both of them locals of the runnable. The worker then fills a list nobody else sees, and the UI-thread part, which probably hands that list to `moviesListl`, picks up its own call's result. `text_last_size` is still written on the UI thread. Its only reader was the shortcut, so its comment should just say it holds the length of the query last shown. The class comment and the method comment need to say that `completeList` is what gets searched and that matching happens in a list of the worker's own.

For the test, I'll call the category adapter's `filter("s", …)`, wait for the item count to reach 3, and then call `filter("l", …)`. This is a same-length change that the old code mishandles. The test should wait for the count to move off 3 and then assert that the visible category names are exactly "All". That pins the case where a category missing from the previous results must come back.